In UserListActivity, several names say the wrong thing about what they do. The handler for the get-all-members request is called as if it handled a business upload. The handler for the friend-request call has the generic name parseResponse. The list that holds the user's contacts is called "contactors". Anyone reading or debugging the screen gets misled and has to trace each callback to learn what it handles. The names should describe the request each method handles and the data each field holds, and behaviour must not change. The same cleanup is under way in the other activities.

Right now UserListActivity sends a POST for all members, and its Volley listener passes the body to parseUploadBusinessResponse. That method hides the progress bar and parses the JSON. The name looks copied from another screen, since nothing here uploads a business. A second request, the friend request, sends its body to a method called parseResponse. That name says nothing and is easy to confuse with the other parse handlers. Further down, the response that fills the contacts list clears and fills a field called contactors, skips the current user by comparing get_idx with Commons.thisUser, and hands the list to contactsAdapter through setDatas. The cause is only naming. The logic in each handler is fine.

I'll rename each handler after the request it serves: parseGetAllMembersResponse and parseRequestFriendResponse. The field becomes contacts, which matches contactsAdapter and the list it fills. I could fold the handlers into one generic parser, since they share the progress-bar and result_code pattern, but their branches do different things, and merging them would be a change in behaviour, not a rename. CommentActivity and EditMyArticleActivity reuse the same stale names, so it is better to name each one per request, as is being done there. Those same names in other activities are separate methods in separate classes, so renaming them here does not collide.

Every reference has to move together. That means the two listener call sites, the two method declarations, and every use of the field: the clear, the add inside the loop, setDatas, and the declaration next to users and friends. The handlers are public, so I still need to search the project for any outside callers, for example an adapter or another activity that calls into UserListActivity by the old names. If I miss one, the build breaks rather than behaving wrongly, so the compiler will catch it. I also need to check that no other member is already called contacts, so the new field does not shadow or clash with anything.

A test does not need new assertions. It should show that the member list and the contacts list still fill as before, and that the current user is still left out of contacts. It should also show that the friend-request response still goes to its own handler. A clean build plus a manual run of the screen should cover this.